The public methods on NativeAdMapper for tracking and clicking ad views use meaningless parameter names such as paramView, paramMap1 and paramMap2. Subclass authors can't tell which map is which from the signature. Descriptive names are wanted so trackViews, handleClick and untrackView explain themselves.

Right now handleClick and untrackView take a View named paramView, and both are no-op by default. The abstract trackViews takes paramView plus two String-to-View maps named paramMap1 and paramMap2. The doc comment only calls them "two maps of views keyed by string". That's the real problem: every subclass has to implement trackViews, and nothing in the signature says which map holds which views. I'll rename the trackViews parameters to containerView, clickableAssetViews and nonclickableAssetViews. The single-view parameters on handleClick and untrackView just become view.

This is a rename only. Java parameter names aren't part of the method signature, so overriding subclasses and callers still compile and behave the same. No other code file needs to change. Any other paramX names elsewhere in the file are out of scope for this pass. Since nothing observable changes, no new test is needed; a clean build of existing subclasses is enough. I could still sharpen the trackViews doc comment to match the new names.